In the SMS countdown fragment, the field holding the payment channel's OrderConfig is called `order`. That reads like an actual order, and the codebase also has real order objects (Order.getInstance().getOrder()). I want the field renamed so its name says it is the channel's order configuration. The wording should match the pay-result fragment, which holds the same value, so readers don't mistake config data for order data.

SmsTimerFragment keeps `ChannelManager.getOrderConfig(payType)` in a private field named `order`. It then reads `order.info` in three places. initData computes `totalMillis` from `countdownSeconds * 1000`. showTitle sets `sdk_title` from `info.title`. buildSmsHint appends `info.smsHint` to a prefix string. The value is per-channel configuration, not an order, and PayResultFragment has the same naming problem next to a `currentOrder` that really is one. Renaming the field to `orderConfig` makes it clear which is which.

Renaming the field, rather than adding a getter or wrapping the config, keeps the change mechanical. The field is private here, so every use is inside this class: the assignment in initData and the three reads. In PayResultFragment the field is protected, so subclasses may still refer to `order`, and that needs a look across the project. Behaviour must not change. The zero-to-15-second fallback and keeping a negative countdown both depend only on `totalMillis`, so they stay as they are. A compile of the module will confirm the rename. A quick test that the title and SMS hint still come from the channel config is enough.